PurchaseApi, and a similar forwarding class for cost subjects, carry Javadoc on plain pass-through methods that only restates the method name. Some of it argues with names that never appear ("not a cancel-named service method"). That is noise and misleads readers. Those comments should go, with behaviour unchanged.

Right now addCollect, addHouse, updateCollect and updateStatus in PurchaseApi each just call the same-named method on ApiClient.createService(DocumentaryApi.class). Each one has a Javadoc block saying it "forwards to" that method. Two of the blocks also deny being cancel- or delete-named, which assumes a confusion nothing in the code causes. updateSubject in SubjectApiImpl has the same kind of comment. The class-level note about tracing by service name already covers how to follow these calls, so the method comments add nothing and suggest a history that isn't there.

I'm deleting the four method comments here and the one in SubjectApiImpl, and leaving every signature and call untouched. Rewriting them to say something useful isn't worth it, because a one-line forwarder documents itself. Other methods in these classes, such as listNotHandled, probably need a quick look for the same pattern. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing tests are enough.